In the sectioned music list, recycled content rows keep stale state. A row whose item has no rank can still show the previous item's rank number and option menu. Also, any lifecycle owner that an item's own binding sets gets overwritten by the adapter's owner, which may be null. Rows should reflect only their current item, and item-supplied owners should be respected.

In onBindViewHolder, the MusicItem branch sets title and ivOptionMenu to VISIBLE when isDisplayRank is true, but nothing ever hides them again. A recycled holder that once showed a ranked item keeps the rank text and menu visible for an unranked one. The existing comment even admits this. The fix is to add an else branch that sets both views to GONE, which matches how the badge is already handled by writing both branches. I choose GONE over INVISIBLE so unranked rows don't reserve space. That probably matches the layout's default, but I should check that in the layout XML. The comment needs rewriting to describe the new behaviour.

Separately, holder.binding.lifecycleOwner = lifecycleOwner runs after the when block, so it clobbers any owner an item-specific branch assigns. Moving the assignment before the when keeps the adapter's owner, possibly null, as the default and lets a branch override it. Its comment moves with it. Header rows still go through super.onBindViewHolder and are unaffected.

A test should bind a ranked MusicItem, then rebind the same holder with an unranked one, and assert that title and ivOptionMenu are GONE. A second test should check that a branch-assigned lifecycle owner survives the bind.